A doctor without a best-doctor package should see the consultation shift split into one-hour slots. Today the fallback duration does not work out to an hour, so the shift is not split into hour slots. Tests only pass by giving the doctor an hour-long package.

In UserInfo, maxTimeDuration falls back to the pair 3600000L and TimeUnit.HOURS.toString() when there is no bestDoctorPackage. The comment says 3600000 is one hour in milliseconds, but it is labelled "HOURS". A package instead gives its raw value with its own unit text. Whatever splits the shift probably reads the first value as a count of the named unit, as it does for packages. So without a package the default would mean 3,600,000 hours, not one. I could relabel the default as milliseconds, but then the default would use a different form from the package path, and the unit-text handling would need a look. Setting the value to 1 keeps the pair in the same shape a package uses.

The existing test signs in with a package of max_time_value 1 and max_time_unit "hours", which hides the problem. I'll sign in with no package instead, so the test checks that the default alone gives hour slots. It should still pin down that an opened slot stays open, with its patient's row, across the New tab's refreshes. I'll also fix the comment in UserInfo so it describes the new default.